The domain models have been reworked. SelectFeatureDomain is now a plain data class with fields such as certFile, pspCode, images, redirectUrl, payUrl, walletBalance and cashInAmount. WatermarkAdapter now describes a bank card by cardIndex, prefix, postfix, bankName and similar fields. The mapping functions that turn these models into navigation models still read the old fields (url, tokenCvv, transactionId, traceNumber, number, cvv2 and so on), so the module no longer compiles. The mappers need to fill the reworked navigation models from the new fields so that payment screens get the right data again.

Today this file maps domain objects into the nav models the payment screens receive. toWebViewNaVModel passes `url`. toOTPNavModel fills identity from `amount`, otpLifeTime from `url`, and also reads traceNumber, resendNumber and hasPaymentDetail. toDpgNavModel reads tokenCvv, transactionId, privateCards and traceNumber, and puts `url` into cvvFieldAccessibilityDescription. CallBackFeatureDomain.toNavModel passes callbackUrl, message and status. WatermarkAdapter.mapToNavModel copies sixteen card fields, among them number, cvv2 and payToken. None of those source fields except amount exist on the new SelectFeatureDomain or WatermarkAdapter. The new SelectFeatureDomain carries cashIn limits, certFile, pspCode, amount, images, redirectUrl, payUrl, walletBalance, rawAmount, needsKyc and cashInAmount. The new card carries cardIndex, prefix, postfix, expireDate, pinned, requestDate, alias, cardOwner, bank name, code and logo fields, imageId, logoImageId, colorRange, pan and cardZones.

The fix is to rewrite each mapper against the new fields and the matching nav model constructors, which I expect to change alongside. WebViewNavModel takes payUrl. The DPG model takes certFileName from certFile, pspCode, amount, images, redirectUrl and payUrl. CardNavModel mirrors the sixteen new card fields one to one. The callback model is built from featureName, protectionState and transactionType. PaymentActivity already reads protectionState from the selected feature, so that name fits the rest of the flow. I also need to confirm these names against the CallBackFeatureDomain definition.

For toOTPNavModel I keep the current parameter list: amountProgress, hasTimer, backSide, frontSide and requestLongCode, with their defaults. That way callers keep compiling. The values now land in the new NavModelOTP slots: transactionType, isCancelable, payViewAmount, payViewTitle and payViewButtonTitle. The domain-derived slots are amount, redirectUrl, payUrl, walletBalance and cashInAmount. Renaming the parameters would be clearer, but it touches every call site, so I leave it for later. I still need to check that each parameter type fits its new slot and that the callers pass values that make sense for those meanings. The doc comments on both mappers also need rewording. The OTP one should say the flags and pay view texts come from the arguments and that backSide, frontSide and requestLongCode default to null. The DPG one should stop describing `url` as a CVV accessibility text.

Null handling in toDpgNavModel stays the same in spirit. Each nullable string becomes empty, images becomes an empty list through orEmpty, and a missing amount becomes 0, so the doc line saying no field is null still holds. Since amount is now Long?, the `?: 0` default has to match the DPG model's amount type, and I need to confirm that. In the card mapper, logoImageId is non-null in WatermarkAdapter while the other fields are nullable. CardNavModel's field types need a look so that the nullability lines up.

Other places change too. PaymentActivity builds NavModelOTP inline and reads properties instead of getters. The preview-and-pay mapper switches from method calls to property access. Any callers of these mappers, and the nav model classes themselves, have to agree on the new names before the module builds.

A unit test should build a SelectFeatureDomain with every field set and assert the following. payUrl reaches WebViewNavModel. The OTP model gets amount, redirectUrl, payUrl, walletBalance and cashInAmount from the domain, and the argument values land in their slots, with the defaults null. An all-null domain yields empty strings, an empty images list and amount 0 in the DPG model. The card mapper should be checked field by field, so that two same-typed fields such as prefix and postfix are not swapped.